The view models build their LiveData streams with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension forms. Move to the supported form so builds stay free of deprecation warnings, without changing behaviour.

In ConversationListViewModel, `conversations`, `networkState` and `refreshState` each come from `Transformations.switchMap(_repoResult) { ... }`. That helper follows only the latest Listing posted to `_repoResult`, so all three streams move to a new load together. The same pattern recurs in ConversationViewModel, CallListViewModel and NewConversationScreenViewModel, and ConversationViewModel also calls `Transformations.map`. The lifecycle library now provides these as extension functions on LiveData, and the static helpers are deprecated.

The fix is a direct swap: import `androidx.lifecycle.switchMap` (and `map` where it is used), then write `_repoResult.switchMap { ... }`. The lambdas and declared types stay as they are, and so does the switch-to-latest behaviour. I keep the fix narrow and leave the `_repoResult` design alone. Other files that use `Transformations` still need a look so the old import goes everywhere. Existing view model tests should keep passing. A useful one checks that setting a second Listing moves `conversations`, `networkState` and `refreshState` to the new source and stops updates from the old one.